The fill-in-the-word panes (drawing pen, duck, lamp, snowflake, moon and others) build their tweens with bare integer codes such as 201 and 400 for the property being animated. A reader can't tell that 201 moves an entity vertically and 400 fades it. These numbers are also easy to mistype, and they silently break if the accessor's codes ever change. I want every such tween to say by name which entity property it animates (Y position, X position, alpha). The animations should behave exactly as they do today.

In this pane, every tween passes a raw integer as the tween type. Three places use 201 with Tween.to: the tool exit that targets toolEntity.getY() minus world.getWorldHeight(), the groove_/white_ entities, and the comma and discolored entities that slide up by one world height. The discolored fade-in uses 400 with Tween.from and target 0. The surrounding comments and target values show these codes mean Y position and alpha on an entity. The sibling panes follow the same pattern, and the duck pane also uses 200 for the tool's horizontal move to -300. So the codes are the accessor's type ids, copied around as literals.

The accessor probably already defines named constants for these ids, so I'll reference EntityAccessor.Y and EntityAccessor.ALPHA and import app.tween.accessor.EntityAccessor. Before I trust that, I need to confirm the constants really equal 201 and 400. Otherwise the swap would quietly change which property animates. One option is a private constant per pane, but that would still repeat the magic numbers across files and could drift from the accessor. Using the accessor's own fields ties each call site to the single definition that interprets it.

This is purely a rename at the call sites. Durations (0.5f, 0.6f), targets, the from/to choice and grouping into ParallelGroup stay the same, so there are no new edge cases as long as the constant values match. The other WordIn panes need the same substitution, including X for the duck pane's 200. I should also search the rest of the project for remaining literal tween types so the pattern doesn't survive elsewhere.

A test could assert that EntityAccessor.X, Y and ALPHA equal 200, 201 and 400. That pins the behaviour this refactor relies on. If a tween can be inspected, a quick check that the discolored fade still starts at alpha 0 and the grooves still end one world height higher would also confirm nothing shifted.